The paper meal voucher tender has no end-to-end test. Today nothing checks that each scanned voucher code is sent to the terminal for valuing, that an empty entry closes voucher input, that cash covers the rest, or that the vouchers are confirmed at the end. A test should run the whole flow through the JHIM relay so that this tender is guarded against regressions.

The services job tests already drive jobs through JhimRelay. For the meal voucher tender (TndId 12), I want a test that follows the real protocol. After selling an item and choosing tender 12, the POS sends GET_INPUT and a voucher code is typed in. The code should then reach the terminal in a UPBPaperMealService call. Per the intended behaviour, the terminal values the voucher at its last four digits, so "40000000100" is worth 1,00. A second GET_INPUT follows, and an empty value ends voucher entry. The payment dialog then updates, cash (TndId 1) pays the remaining 20, and a UPBConfirm with confirm true must go out before CLEAN.

The test should check the order of the messages and the end result. The rdb tender log should hold the tender numbers "12,1" and the amounts "100,20", which I read with the existing EftJobsTest.tender helper. The empty confirm is the edge case that matters here, because it must end the voucher loop and must not be taken as another code. I don't know yet whether handling code elsewhere has to change for this to pass. The fixes in TenderHandling around rc and the empty customer list concern points and credit, and they belong with the PaymentTest work.